Node-type checks in V5DataItem, and in several transformation and validation classes that work on V5 query trees, compare getType() against bare integers such as 101003, 101004 and 101015. A reader cannot tell which node kind each number means without looking it up. A mistyped value would still compile and would quietly fail to match. These checks should name the node type they mean, such as data item, expression, data item reference, edge or group body, so the tree-walking logic is readable and harder to get wrong. Behaviour must stay exactly the same.

Today V5DataItem unwraps nested data items in several places by looping while the child's type equals 101003. It skips an expression wrapper when the type equals 101004. In the detail-context handling it checks for 101015 before casting to V5DataItemRef. The same literals repeat in getExpr, in the accessor that takes a skipV5Expression flag, in the code that sets a property from a category-201125 child, and in the detail-context substitution. Nothing ties 101003 to "data item" except the surrounding comments. The same is true in sibling classes such as MoveGroupBodyMeasuresToGroups, SetDataItemDetailProperty, V5SimpleNode, ValidateV5SlicerExpressions and ValidateV5ValueSummaryFunction.

The fix is to compare against named constants on V5NodeTypeEnum: DATAITEM, EXPRESSION and DATAITEMREF here, and EDGE, EDGEGROUP, VALUESET, GROUPBODY and V5_SLICER elsewhere. Each file needs the import. getType() returns an int, and mTypes and createNode take ints. So the constants must be int values equal to the current literals, and the swap is purely textual. Every == comparison keeps its meaning, and the != guard in MoveGroupBodyMeasuresToGroups keeps its meaning too. I will probably have to check that V5NodeTypeEnum already defines every name I need with the right values, or add the missing ones. I should confirm the mapping: 101003 to DATAITEM, 101004 to EXPRESSION, 101015 to DATAITEMREF, 101049 to EDGE, 101050 to EDGEGROUP, 101051 to GROUPBODY, 101057 to VALUESET and 101010 to V5_SLICER.

I could also wrap each check in a helper such as isDataItem(node), or switch on instanceof. I'd rather not. instanceof could change behaviour for subclasses or proxy nodes, and helpers add surface for no gain. Named constants keep the exact semantics and fit how the rest of the code already talks about types. Some literals stay as they are for now: the 201xxx category numbers, the 201060 type in V5SimpleNode, and the getDescendantsOfType(101057, ...) call in MoveGroupBodyMeasuresToGroups. That call could use VALUESET too, but I'll leave it unless I'm already touching it. Comments that still mention 101051 or 101003/101004 stay accurate, though they read oddly next to the names.

The edge cases are the same as today, because nothing about control flow changes. The unwrapping loops still assume every data item has a child, and getChild(0) is still called without a guard. The V5DataItemRef cast is still guarded by the type check. The expression skip in the property-setting path still requires getNumberChildren() > 0, while the skipV5Expression accessor does not check the child count. None of this needs to move.

For testing, the point is equivalence. The existing transformation and binding tests over V5 queries should pass unchanged. A small unit test asserting that each V5NodeTypeEnum constant equals its former literal would pin the mapping. That way a later renumbering cannot silently break pass registration in mTypes or the unwrapping loops. A test that builds a nested data item, expression and leaf tree and checks that getExpr returns the leaf would also cover the main path.